Leaving the saved-measure screen through the exit ad relies on ad-SDK calls with unclear names: an override A(), and calls b() and i(). It should use the SDK's documented close, loaded-check and show calls, so readers can follow the flow and the screen reliably leaves after the ad closes.

Right now the activity gives interstitialAd an AdListener whose only override is a method named A(), which calls leave(). maybeShowAd() checks interstitialAd.b() before calling i(), and otherwise calls leave(). The doc comment says what should happen: show the ad when one is loaded and leave when it closes, or leave at once. Nothing in those names says that. If A() doesn't actually match the SDK's close callback, leave() probably never runs after the ad. So I'll use onAdClosed(), isLoaded() and show().

PreviewActivity, RestoreBackupActivity and ImportKMLActivity use the same ad pattern and need the same renaming. Their sign-in, Drive account and map calls need readable names too. I'm keeping the logic and only fixing names, not adding a shared helper. The edge cases stay the same. A null interstitialAd or an ad that isn't loaded leaves at once. A loaded ad leaves only after it closes.

A test should check three cases:
- A loaded ad calls show(), and leave() runs exactly once, on close.
- An unloaded ad leaves straight away.
- A null ad leaves straight away.